The genre list screen keeps its loaded genre entries in a field called `streams`, and its comments talk about loading "streams" into the recycler view. The rows are genres, though, not streams, and the app also has real stream lists elsewhere. Anyone reading or changing this fragment has to stop and work out which kind of data they are touching. The names in the fragment should say that it holds genres. The screen must keep working exactly as it does now: the same fetch, the same refresh, the same error handling.

Today `GenreFragment` creates an `ArrayList<JSONObject>` named `streams` in its view setup and passes it to `GenreListAdapter`. `fetchGenres()` fills it by clearing it and then adding each object from the response's "params" array before `notifyDataSetChanged()`. The error listener clears it too. Every element is a genre JSON object, so `streams` is simply the wrong word. It probably carried over from the stream-list screens, where that name fits. The comment above the first `fetchGenres()` call says the same wrong thing.

I will rename the field to `genres` and fix that comment. I am not introducing a new model type or wrapping the list. The adapter already takes a plain `List<JSONObject>`, and the goal here is only readability, so anything larger would add risk for nothing. The adapter keeps a reference to the same list instance, and the code only clears and adds to it, never reassigns it. Renaming every use therefore leaves that link intact. The `selectStreamOverviewActivity_loading_error` string name also mentions streams, but it is a shared resource, so I leave it alone. Related naming cleanups elsewhere in the project are happening alongside this one, such as `getStreamType` becoming `getStreamUrl` and `sdcard` becoming `logDir`. None of them touch this fragment's behaviour.

The field is private, so the compiler will catch every use I miss, including the one in the anonymous error listener. I should search the file for any leftover `streams` text in comments. No test should see a difference. An existing or quick check should still confirm three things: after a successful response the adapter shows one row per "params" entry, a refresh replaces the rows rather than duplicating them, and an error empties the list and shows the error text in `emptyView`.